BannerBindingImpl and its sibling binding classes do not line up with the standard AndroidX data binding API. They import R from unrelated libraries, take a project-local BindingComponent type, and call a view-mapping helper whose name is unclear. They should use the app's own resources and the standard data binding types and calls, so that they compile and inflate correctly.

Right now BannerBindingImpl imports R from androidx.databinding.library and takes core.binding.BindingComponent in both constructors. The public constructor fills the bindings array through a ViewDataBinding method with an unreadable name, passing the component, the root, a count of 3 and sViewsWithIds. The binding ids belong to the app's layout, so R should be com.dalvidor.stories.R. The component type should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding works with. The helper should be ViewDataBinding.mapBindings. Its signature takes an extra include-layouts argument before the id map, so I pass null there, since this layout has no includes.

The sibling binding classes (FrameRecycler, RefreshList, MagicIndicator, ShadowPercent, SettingsItem, RatingStars) need the same treatment. SettingsItemBinding also has unclear method names that become requestRebind, executeBindings and hasPendingBindings. BannerBinding2, the superclass, probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. The slot count stays 3 and the cast order is unchanged. A test should inflate the banner layout and check that slot 1 is a Banner, slot 2 is a BannerAdapter2, and rootLayout is the ConstraintLayout root.